The live studio view bindings look up layouts and view ids through the holder classes LiveStudioIds and LiveStudioLayouts, not through the module's generated resource class. The watcher binding and its sibling bindings should use the module's standard R references. Then they follow the usual Android pattern and no longer depend on these separate constant holders.

ActivityLiveStudioWatcherBinding inflates its layout with LiveStudioLayouts.activity_live_studio_watcher. In bind it finds the required FrameLayout with LiveStudioIds.frame_layout. If that view is missing, the block breaks out with the id so it can be named in the error. The logic is correct. The problem is where the constants come from: these two holder classes sit beside the module's R, and every binding has to stay in sync with them. I am switching the two references to R.layout.activity_live_studio_watcher and R.id.frame_layout, and importing com.lorvedor.module.livestudio.R instead of the two holders. I am not wrapping R inside the holders. That would keep an extra layer that buys nothing.

The same change applies to the playback, dialog_im_chat, banner, chat works item, avatar and remind bindings, so none of them import the holders afterward. Whether LiveStudioIds and LiveStudioLayouts are used anywhere else still needs checking before they can go. Inflate, attach and the missingId lookup behave as before. A test should inflate the watcher binding and confirm that frameLayout resolves and the root is a ConstraintLayout.